Fragments built on BaseFragment can only put text on the right side of the title bar. Screens that want an icon there have no way to get one. List screens would also like to pass their header view when setting the title. Fragments should offer the same title options that activities already do.

Today BaseFragment.clickTitle finds the TitleBar by R.id.base_title_bar, calls show with the title and back flag, sets right-side text, and returns the bar. setTitle just forwards to it. BaseActivity already has clickTitle with an int rightIcon that calls setRightIcon through a shared titleBar helper. Fragments have nothing like it, so a fragment wanting an icon would need its own lookup or would have to poke at the returned bar. I'll copy the activity's shape: a private titleBar(activity, title, back) that does the lookup and show, plus two clickTitle overloads, one calling setRightText and one calling setRightIcon. Both keep returning the bar so callers can attach a right-click listener.

I also add a setTitle overload that takes a header View. For now it only forwards to the existing setTitle and ignores the header; how the header should place the bar still needs working out. One edge case is that the String and int overloads need to stay distinct. A call passing a String still binds to the text version. A test should check that each overload sets only its own right-side content and that show is still called with the right title and back flag.